Two heart-detail tests in HomeDetailsTest repeat the same setup, nearly word for word. Each one registers a QT01 ring with a fixed serial, saves the heart-rate items, uploads them, wipes them from the local database, and then opens HeartDetailActivity on a chosen day. Because the steps are duplicated, any change to how the tests pair a band or load the page has to be made twice, and the two copies can quietly drift apart. I want that setup kept in one place that both tests use, with every existing assertion left as it is.

Right now the day-boundary heart test and the age-0/220 test each build their own `Device` of `TYPE_QT01` with serial "XE0000000001" and set it as the user's ring. Each then calls `saveHeartRateToDB`, `uploadHeartRateDataToServer` and `deleteAllData` on `HeartRateBusiness`, and finally builds `HeartDetailActivity` through Robolectric with `HEART_RATE_DATE_TIME` in the intent. The only things that differ between them are the item list and the timestamp. After the activity is up, each test checks something of its own: "90" plus a null lookup for the previous day in one, and "220" plus a chart draw in the other.

I'll move the shared part into a private helper that takes the items and a day in milliseconds and returns the set-up activity. It gets a doc comment saying what it models: the band's records go to the server and leave the phone, and then the heart page opens on that day. Each test builds its items and its Calendar exactly as it does today, calls the helper, and keeps its own assertions. I'm not putting the assertions in the helper because they differ between the two tests. A JUnit rule or an `@Before` method would not work here either, since the items and the date are built inside each test body before the upload has to happen.

Order matters inside the helper. The ring has to be set before the upload, because the upload probably uses the ring's serial. The local delete has to come before the activity is built, so that the page can only show what it gets back from the server. I'll keep the exact call order the tests use now. The first test's check that the previous day is null in the local DB still runs after the helper returns, so it still sees the database after `deleteAllData`, the same as before.

This is test-only restructuring and should not change behaviour. The first test should still wait for "90" in `max_heart_rate` and find no local data for the day before. The second should still wait for "220" and draw `detailHeartRateView` onto a 480 by 320 bitmap without failing. Running both after the change is enough to confirm the setup is equivalent. Separately, `TrendView`'s trend setters are being changed to go through `setMode(mode)` instead of resetting their bar and poly arrays by hand. That isn't touched by these heart tests, but it's worth a look to see whether any trend test needs updating.